For a logged-in user on the elder-mode home screen, the card queries for products and repayments can fail with a server error. When that happens, the card floor should still greet the user with the masked phone number and show the menu, including "我要借款". The repayment section should stay hidden. A failing backend should never leave an elderly user with an empty or stuck card.

The elder home card floor, OldManCardViewHolder, takes its contents from two backend calls, HomeEndpoints.PRODUCTS and HomeEndpoints.REPAYMENTS_AGE. The existing tests only cover the happy path, where both answer properly. I want to make sure a 500 from either one does not keep the card from showing the parts that don't depend on them. Those parts are the greeting in tvMobilePhone, which masks the number to "139****0001", and menuLayoutRl with its menu entries. If the card's rendering is tied to the success callback of those queries, the menu could stay hidden or the greeting blank. I still need to check the card's bind path to see whether the failure branch ever reaches the menu setup.

A server-level fault is the right thing to test here. A plain "down" body with status 500 from LocalServer, served through AppHost.serve on both endpoints, shows what the app actually gets. The try-with-resources block restores the normal handlers for the other tests. The test logs in with HomeHost.logIn and waits with AppHost.until for the greeting and then the menu. It then checks that "我要借款" is listed and that repaymentLayoutRl is GONE, so no repayment block appears without data. Adding HttpHandler, HomeEndpoints, LocalServer and StandardCharsets to the imports is enough on the test side. Any fix in the view holder still needs to be found.